The main canvas class that runs the game loop and the phase state machine is named GameScreen2. Next to GameScreen, the screen painter, that name suggests a second painter or a newer copy of one, when the class is really the application canvas. Anyone reading the painter, the MIDlet or the tests has to stop and work out which class is which. The class should get a name that says it is the canvas, and every place that refers to it should follow. Game behaviour and drawing must stay exactly the same.

The painter holds a reference to the canvas in a final field, and its package-private constructor takes that canvas. Beyond that, nearly everything the painter needs is reached through static fields on the canvas class. That includes cells, hits, activeCount, goalCount, moveCounter, levelDuration, score, phase, level, paused, centerX, centerY, highScore, menuIndex, soundEnabled, vibrationEnabled, screenWidth, screenHeight and timer. The class's own comment says nearly all of its state is static and shared by every instance, which is why the painter writes the class name so often. Today that name is GameScreen2, so the painter's code reads like GameScreen querying a sibling painter. That is misleading, because GameScreen2 extends FullCanvas and implements Runnable: it is the canvas and the game loop, not a screen.

I'm renaming the class to GameCanvas. That matches what the painter's own comments already call it ("The application canvas") and reads plainly next to GameScreen. I considered renaming GameScreen instead, but GameScreen correctly describes what it does, so that would only shift the confusion. A wrapper or alias type is also not an option. The tests reach the static fields directly and cast the current Displayable to the canvas type, so a second type would mean two names for one thing. A straight rename keeps exactly one name.

In this file, every reference changes: the field type, the constructor parameter, and each static access. The rule is mechanical, GameScreen2 becomes GameCanvas with nothing else touched. Each constant, coordinate and colour stays as it is: the 176 by 208 clip, the zero padding of hits and goalCount below 10, the timer bar width of moveCounter * 26 / levelDuration + 1, the pause bar at centerY - 4, and the help and credit windows keyed on timer. One spot needs care. The constructor builds the BitmapFont from c.screenWidth and c.screenHeight on the instance, while the loading screen reads the same fields statically. Both forms must keep compiling under the new name.

Outside this file, the class itself moves to a file matching its new name, along with its constructor. FactoryMIDlet's field and its new expression change too. So do the Phone test helper's canvas method, the cast in that method, press, waitForPhase and the reset of paused, and GameTest's field and every static assertion. After the edit I'll search the whole project for any remaining GameScreen2 text. Build scripts, resource lookups by class name, and the jad or manifest probably only name FactoryMIDlet, but that still needs a check, because a stale class name there would break only at runtime.

There are few edge cases for behaviour, since no logic moves. The risk is a reference that is left behind. Because most accesses are static, a missed one fails to compile, which is helpful. A string-based reflection lookup would not fail that way, so the search matters more than the compiler there.

For tests, the existing suite already covers the key paths through the renamed type. It checks the menu index wrapping with UP and DOWN, the phase going from 30 to 40 on start and back to 10 on the right soft key, pause freezing moveCounter, and tile rotation on key 5. All of it should pass unchanged apart from the type name. Phone.canvas casting the current Displayable to GameCanvas confirms that the MIDlet really installs the renamed class as its display.